When a supplier request in the GRN screen fails with a network or transport error, the "Please Wait Loading ..." dialog stays up and the user gets no explanation. The failure should close the dialog and tell the user what went wrong.

Right now getSupplier builds a fresh cancelable ProgressDialog and shows it before the request goes out. The comment on it says the dialog is dismissed when a success response is handled or the reply cannot be read. The Error callback from ResponseCarrier is empty, so a failed call does nothing. The spinner only goes away if the user cancels it, and nothing says why loading stopped.

I'll fill in Error to dismiss progressBar, with a null check in case it fires before any dialog exists, and then show a short Toast with t.getMessage(). The comment in getSupplier gets updated to cover the missing-reply case too. I'm not branching on Identifier, because the dialog is shared, so any failure should clear it. One edge case is that getMessage can return null, which probably gives an empty toast and needs a look. A test should fail the call and check that the dialog is dismissed and a toast appears.